The About screen's version label should come from the shared label component instead of its own inline Text. That component centers itself through an internal layout element and an unclear reference, `a_2.a_3.n`, and probably doesn't build. It should be centered in its column using public Compose APIs.

Today `ActionButtonLayout` renders `VersionLabel` in overline typography, with `onClick` passed straight through. Its modifier is `HorizontalAlignElement(a_2.a_3.n)`. `HorizontalAlignElement` is probably not part of Compose's public layout API, and what `a_2.a_3.n` means is unclear. So the component likely can't be relied on to compile. Meanwhile, `AboutContent` still draws its own `Text` with `BuildConfig.VERSION_NAME`. It centers that text with `Modifier.align(Alignment.CenterHorizontally)`, which depends on column scope. It wires only a long press, through `pointerInput`.

I plan to use `Modifier.fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally)`. It centers without needing a `ColumnScope` receiver, which this standalone class doesn't have, and it keeps the existing comment true. `AboutContent` then calls `ActionButtonLayout(onVersionLabelGesture)()` inside the existing `CompositionLocalProvider`, so the label still picks up the secondary content color.

How `VersionLabel` tells a long press from five fast taps still needs a look. A test should check that the version text shows on About and that a long press opens the version sheet.